In the dispatch task, the local names around the cipher key seed are misleading. One called `movieFilename` actually holds path segments, and one called `movie` holds the base name of any file, such as "cap_01" from "caps/cap_01.png". With a real `movieId` nearby, readers get confused. The names should be clear, and behaviour must not change.

Right now the code splits `filename` on "/" and keeps the pieces in `movieFilename`. It then takes the last piece, cuts it at the first dot, stores that in `movie`, and feeds its bytes to a CRC32. The comment already says the seed is the file's base name up to its first dot. The names suggest a movie, though, and right below them `movieId` comes from `AppHelper.getRecognizerTitleId()`, which really is about the movie. Two unrelated things share one word. I rename the pieces to `pathParts` and the result to `baseName`, and I make no other change.

I am tempted to tidy the logic too, for example with a substring-after-last-slash helper, or by dropping the `isNotEmpty` check. As far as I know, Kotlin's split never returns an empty list, so that check probably always passes. I leave both alone so the rename stays purely mechanical. Edge cases like a trailing slash or a leading dot keep producing the same string, and `toByteArray` keeps its default charset. The names are local, so nothing else needs to change. A test should check that "caps/cap_01.png" still produces the CRC32 of "cap_01".